The rating session ends too often. Today any memory-trim callback ends it, including low-level trims while the app is still visible. An activity being destroyed in the background also ends it, even before the app has resumed. The session should end only when the UI is actually hidden and a session is really in progress, so the data is not skewed.

Right now `onTrimMemory` calls `scheduleRatingCheck(false)` for every level. Some trim levels can arrive while the UI is still on screen, so the session can close while the user is still in the app. `onActivityDestroyed` schedules a check whenever `AppContext.isAppForeground` is false, even if `isFirstResume` is still set. That flag probably means no resume has started a session yet, so either path can end a session that was never started, or end it a second time. I'll gate `onTrimMemory` on `level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. I'm using a comparison rather than matching `UI_HIDDEN` exactly so the higher background levels also count. Both paths also require `!isFirstResume`.

I still need to confirm that `scheduleRatingCheck` sets `isFirstResume` back to true, so the next resume rearms the start. Otherwise a session that has already ended could be closed again. Tests should cover several cases. A trim level below `UI_HIDDEN` schedules nothing. `UI_HIDDEN` and the background levels schedule the check with false. Neither callback schedules anything before the first resume.